The confirm-order screen no longer builds against the rest of the app. The order and remark beans now expose plain Kotlin properties for the virtual, overseas, selection and "chosen" flags. The hosting activity's coupon refresh call has a new name. The view contract now has a second error callback. The gold-pound info dialog uses different view ids. The activity also needs to read the pre-coupon order total and the current coupon discount from this screen. The screen should build again and behave as it does now, and its price and coupon figures should be readable by the activity.

Right now the fragment calls Java-style accessors that no longer exist: `data.virtual.is_virtual()`, `data.is_overseas()`, `remark.setSelect(...)`, `remark.isSelect()` and `data[0].setBeChoose(true)`. The beans now expose these as properties. I am switching each call to property access: `is_virtual`, `is_overseas`, `isSelect` and `isBeChoose`. The branching does not change. The `== 1` checks stay, and the remark grid keeps its one-selection-at-a-time rules. `selectedRemarks` still holds only preset labels, never the "other" entry.

The activity's coupon method was renamed from `applyCoupon` to `updateCoupon` on `ConfirmOrderActivityTag`. Every place that used to trigger a coupon refresh now calls `updateCoupon(couponMemberId)` at the same points:
- the virtual and physical setup paths
- freight and remark changes
- the coupon picker result
- the best-coupon preselection
- the gold-pound checkbox listener
- the end of the members callback

I am not adding or dropping any call, so refresh timing stays as it is.

Some other views are being changed so they implement both `showError` and `showError3`. Where a view had real logic in one, it forwards the other to it. This fragment's real handling lives in `showError3`, which dismisses the loading view and so on. So I am adding `showError` as a one-line forward to `showError3` rather than moving the body. That keeps a single code path for errors no matter which callback a presenter uses. I still need to check which presenters feeding this fragment call which callback.

For the gold-pound amount, I am replacing `.intValue()` with Kotlin's `.toInt()` on the BigDecimal. That maps to the same truncating conversion. The existing comment about rounding half-up to cents, multiplying, then truncating stays true.

The info dialog behind `iv_gold_tip` now uses the ids `dialog_title`, `dialog_content` and `dialog_confirm`. The CommonDialog text setter is called `setText2`, which is an unclear name, but that is the one to use. The text and the dismiss-on-confirm behaviour stay the same.

I am adding two small public getters for the activity:
- `getTotalPrice()` returns `goodsTotal` plus freight, but only when `orderType == 0`. If the freight object is null it adds 0.0. Any other order type ignores freight entirely. This amount is before the coupon.
- `getCouponDiscount()` returns the current `couponDiscount` field.

I am not reusing `getOrderTotal()` because it is the figure drawn after the discount. The activity probably needs the pre-coupon amount to request or validate coupons, so exposing the raw parts is clearer than undoing the discount.

Tests should check the following:
- `getTotalPrice` includes freight for order type 0 with a freight set.
- It falls back to goods only when the freight is null.
- It ignores freight for a non-zero order type.
- `getCouponDiscount` reflects the best-coupon preselection after coupons load.
- `showError` produces the same effects as `showError3`.
- Remark toggling still clears and switches selection correctly, including the "other" entry showing the message box.
- The gold-pound amount for a known total and ratio is the same truncated integer as before.